The recharge screen's Compose lambda still calls the old resource-painter helper and an icon helper that lives in the routing package. Other screens call their own copies of these helpers in other packages. Every screen should load drawable painters and draw icons through one shared pair of helpers. Behaviour must not change: the play-voice icon keeps its tint and its "播放语音" description, and the coin icon keeps its alpha layer. This matters because scattered duplicate helpers drift apart and make it hard to change icon drawing in one place.

Today RechargeLambda gets two painters with ImageResources.painterResource: ic_play_video inside the skippable group that composer3 guards, and ic_coin after the inner box closes on composer8. It hands each painter to IconHelpers.icon, imported from app.routing. The play icon gets a 16-unit sized modifier, a remembered layer lambda and a ColorFilter built from the tint. The coin icon gets a 54-unit modifier and a GraphicsLayerAction remembered on alpha. The call sites are fine. What is wrong is where the helpers come from. The same painter and icon helpers are duplicated across packages (app.routing, helpers, widgets, resources), and the other call sites are moving to the shared e0.h_2 and f0.g_2 classes.

I want only the import targets to change here. I swap app.routing.IconHelpers for e0.h_2 and resources.ImageResources for f0.g_2, then point the four call sites at them. I could leave a forwarding wrapper in app.routing. That would keep one more indirection alive and leave the package split in place, so repointing callers directly is cleaner. The names h_2 and g_2 are unclear, but they are what the shared classes are called, so I use them as they are.

The arguments must stay exactly the same. The trailing 48, 56 and 48, 120 are composer flag and defaults masks, and the nearby comment says they must match the icon function's parameter list. So I need to confirm that e0.h_2.icon takes the same parameters in the same order. That means painter, description, modifier, two nulls, the 0.0f alpha, the color filter, then composer and masks. If the order differs, defaults get applied to the wrong slots. The same goes for g_2.painterResource and its (res, flags, composer) form. Another caller imports a different h_2 from q1 and so calls e0.h_2 by its full name. In this file I should check that no other h_2 or g_2 is imported, or the simple names would clash or resolve to the wrong class.

Once nothing references the old IconHelpers and ImageResources, they can probably be deleted. That still needs a project-wide search, because other files, including TeenModeScreens with alignedModifier and currentTint, use more of ImageResources than painterResource. A test should check that the recharge content still shows the play icon tinted, with the "播放语音" content description. It should also check that the coin icon follows alpha changes through its layer, and that a composition where the group is skipped still calls skipToGroupEnd.